Several views on the Kasa THS detail screen are exposed through the binding under generic names: actionCard, actionIcon, secondaryActionIcon, actionText and secondaryActionText. These names do not say what each view is for, so a reader cannot match a field to its place on screen. The fields should carry names that say what each view does: a featured-action entry card, a close button on the comfort warning, a battery-guide entry, a "view all" label and a warning label. The binding implementation must keep setting tags and click listeners on the same views as before.

The abstract binding is getting descriptive field names. actionCard becomes featuredActionEntry, actionIcon becomes closeComfortWarning, secondaryActionIcon becomes batteryGuideEntry, actionText becomes tvViewAll and secondaryActionText becomes tvWarning. The implementation still refers to the old names in two places. The constructor clears each view's tag with setTag(null), and executeBindings assigns clickListener to each view when dirtyFlags & 0x6L is non-zero. Once the base class fields are renamed, these references no longer resolve, so they must be renamed as well.

I am keeping this to a rename of identifiers and leaving the behaviour alone. The bindings[] index passed to each constructor argument stays as it is, and so do the order of the setTag calls, the 0x6 mask, setContainedBinding(this.includeLayout), includeLayout.setClickListener and the unconditional flush of the include. I am not adding an alias or a deprecated getter. The fields are public finals assigned in the constructor, so callers in fragments probably need to switch to the new names, and those callers still need a look. The schedule-activity binding gets the same kind of rename in its own Impl, and I will follow the same approach there.

One risk is pairing a new name with the wrong view. The new names follow the constructor parameter order positionally: featuredActionEntry takes actionCard's slot, closeComfortWarning takes actionIcon's, and so on. A test should inflate the layout, set a click listener, execute pending bindings and confirm that each renamed view fires it. It should also confirm that a change to the include alone does not reassign the listeners.